The loading screen's calls use names that describe the wrong thing and no longer line up with the rest of the code. It "creates" skiers and terrain that are really fetched and cached. It asks the level for a "progress" that is really asset-loading progress. It reads a "language" that is really a locale. It also builds the world screen with an argument set that is out of date. The screen should use the project-wide naming and pass the world screen what it now expects, so the code builds again and reads honestly.

Right now the loading screen calls `opponents.load` right after `userProgress.load`. It loads the language bundle from `userProgress.getLanguage()`. While loading, it compares `level.getProgress()` with its stored value to resize the bar. Once loading is done it warms up three skiers through `createSkier` and two terrains through `createTerrain`, disposes itself, and hands off to `WorldScreen` with `gameProgress`, `manager`, `level`, `game` and `viewport`. Other screens and `GameAssets` now use different names. Skier models come from `getPlayerModel` and terrain from `getTrackModel`, the dialog and font helpers are renamed, and the settings panel loads the bundle by locale. So these call sites are stale. The old names also mislead. `getPlayerModel` returns a cached athlete per id, and only the first texture for an id counts, so "create" is the wrong word.

I'm updating the call sites rather than adding forwarding aliases. Aliases would keep two names for one operation and bring back the confusion the renames remove. Nothing here changes behaviour. The order stays the same: opponents load after user progress, the bundle loads after the locale is read, and the warm-up still runs before `dispose`. That keeps the cache filled before `WorldScreen` takes over the same `GameAssets`. The bar formula and the skier ids 0–2 with texture0–texture2 are left alone.

The `WorldScreen` call is the riskier part. Its constructor now appears to take `game`, `opponents`, `level`, `manager` and `purchaseManager`, in that order. I still need to check that this screen actually holds `opponents` and `purchaseManager` and that their types match. A test should drive loading to completion and confirm three things: the switch to `WorldScreen` happens, the language bundle resolves for the stored locale, and the player models for ids 0–2 come back cached afterwards.